ZenotiFutureDayModel exposes its fields as `Day` and `IsAvailable`. Those PascalCase names follow the JSON payload, but they break Kotlin naming conventions and look wrong next to the rest of the codebase. The properties should read as `day` and `isAvailable` in Kotlin. JSON parsing and parceling must keep working exactly as they do now, so existing payloads and parcels still round-trip.

Right now the property names double as the Gson field names. That means `Day` and `IsAvailable` map straight onto the JSON keys. If I rename them to camelCase without anything else, Gson would look for "day" and "isAvailable", and both fields would silently stay null. So each renamed property needs a `@SerializedName` carrying the original key, and that means importing the annotation. Renaming is better than keeping the PascalCase names, because callers should read idiomatic Kotlin.

The Parcelable code also has to switch to the new names. `writeToParcel` writes `day` as a string. It then writes a 0 presence flag for a null `isAvailable`, or a 1 followed by the value, and after that `selected` and `loadStarted`. The read order in the parcel constructor doesn't change, and the comments should use the new names. Every caller that reads `.Day` or `.IsAvailable` has to be updated, probably in UI or adapter code, and that still needs a search. ZenotiSlotModel gets the same treatment for `available` and `time`.

A test should pin down three things. A JSON payload with "Day" and "IsAvailable" must still populate `day` and `isAvailable`. The field names in serialized output must stay the same. A parcel round trip must keep `isAvailable` as null, true or false, along with `selected` and `loadStarted`.